The sleep insight opt-in fragment still refers to its host and parent fragments through an opaque type named `by`. It also converts the restored page event through the catch-all `WellbeingUtils` helper. The rest of the app is moving proto-to-event conversion into a dedicated converter class, so `WellbeingUtils` will no longer offer it. This fragment has to follow that move, and its fragment references should use the real AndroidX `Fragment` type so the file reads clearly and keeps compiling alongside the other callers.

In the opt-in view setup, the fragment reads `peer.fragment` into a local of type `by` and calls `S(...)` on it to pick between two string resources depending on the entry point. Later, in attach-time setup, it reads `this.E` into another `by` local and checks whether that parent implements `HasTraceContext`. Both are fragment references, so I type them as `androidx.fragment.app.Fragment` and add that import. I assume `by` corresponds to that class, so `S` and the `instanceof` check should resolve the same way, but that still needs a compile check. The logic itself does not change: the same entry-point comparison against 3 and the same trace-context wiring.

The other part is restoring state. When the saved bundle contains "page_event_reference", the fragment reads a `LogEventProto` with the peer's extension registry and converts it with `WellbeingUtils.toEventDescriptor`. Other activities and dialogs now call `WellbeingProtoConverters.toEventDescriptor` for the same conversion. I switch this call to that class and keep everything else as it is: the same arguments, the same cast, and the same fallback to logging `CLOCK_OPT_IN_SCREEN_SHOWN` when the key is absent. If `WellbeingUtils` loses the method, every remaining caller has to move in the same change, so I still need to search the project for stragglers.

For tests, a fragment recreated from a bundle holding "page_event_reference" should restore an equivalent event descriptor. A fresh launch should still log the opt-in-shown event. The title text should still vary with entry point 3.